The inspection screen's click handler calls its detail intent `intentFireDetail`, a name apparently left over from a fire-alarm screen. The fault screen has the same name. Each intent should be named for what it opens, so readers aren't misled about which details screen is launched.

In `RealTimeDataInspectActivity`, the click listener builds an Intent named `intentFireDetail`. It puts the "describe" and "measure" extras on it, points it at `RealTimeDataInspectDetailsActivity`, and starts it. Nothing about fire is involved, so the name is misleading. The fault activity has the same problem, and I'll fix both together: `intentInspectDetail` here and `intentFaultDetail` there.

This is a pure local rename. The extra keys, their values and the target class stay exactly as they are, so the details screens still read what they expect. The fault activity's comment says those keys must match what its details activity reads, which is one more reason not to touch them. I'll grep for any other leftover `intentFireDetail` in the other files. There's no behaviour to test beyond confirming that the build compiles and that tapping still opens the right details screen with its text filled in.